The study reminder time picker's listener is written against accessors whose names are unclear and do not match the ordinary LiveData and StudyReminder API. Picking a time should update only the current reminder's time, keep its plan and chosen days, and leave no reminder as none.

Right now the listener reads the view model's reminderLiveData field directly, gets its value through d() and stores the result through j(). It builds the new reminder with a static StudyReminder.copy(studyReminder, null, null, time, 3). These names are unclear, and the trailing 3 and the nulls hide which fields are kept. I want the listener to use getReminderLiveData(), getValue() and setValue(). It should call the instance copy with the reminder's own getReminderPlan() and getAlertDaysOfWeek() passed explicitly, so it is obvious that only the time changes. I considered adding a time setter next to setReminderPlan in the view model, but the listener already owns the calendar math, so a direct copy keeps this small.

The null case stays as it is: with no current reminder, null is set rather than a new reminder being created. The time keeps seconds and milliseconds zeroed. The fragment's viewModel loses its internal modifier, probably so this Java class sees a plain getter. A test should check that choosing a time keeps the plan and days, sets the new time, and leaves a null reminder null.